The bookmark DAO implementation is written against types and calls with short, meaningless names instead of the real Room and SQLite APIs. Nobody can tell what the database, adapters or statements are, it is unclear whether it matches the library the rest of the app uses, and it is hard to maintain next to the sibling DAOs. It should be expressed in terms of the real Room database, insert adapters, SQLite statements and coroutine Flow. Bookmark queries, inserts and returned ids must behave exactly as they do now.

Right now the class takes its database as `j4.v_2` and builds both adapters as anonymous `j4.g_2` subclasses. Each overrides `b()` to return the SQL and `a(statement, entity)` to bind values through `statement.c(index, long)`. The two reads return `l4.j_2` built by `l4.k_2.a(__db, tables) { ... }`. The `in (...)` placeholders are appended by `p4.m_2.a(size, builder)`, and the suspend inserts go through `p4.b_2.c(__db, block, false, true)`. The SQL text, the bodies that step through statements with column lookups, and the `finally` that closes each statement are all readable. Only the surrounding names are unclear.

From the shapes, these map onto the real API: the database is `RoomDatabase`, the adapter is `EntityInsertAdapter` with `createQuery()` and `bind(SQLiteStatement, entity)`, and `c` on a statement is `bindLong`. The reads are `Flow`s from `androidx.room.coroutines.createFlow`, and the inserts use `androidx.room.util.performSuspending`. The file already imports `androidx.sqlite.SQLiteStatement` and the bodies call `_connection.prepare`, so it is already meant to sit on the newer connection-based Room API. The highlight, history and plan DAOs need the same renames, so I will keep the names and call forms consistent across them.

The argument order needs care because the real functions do not take their arguments in the order the unclear calls did. `p4.m_2.a(_inputSize, _stringBuilder)` passes the count first, but `appendPlaceholders` takes the builder first and then the count, so I have to swap them. `p4.b_2.c` takes the block second and two booleans after it. `performSuspending(__db, false, true)` takes the flags first and the block as a trailing lambda. I keep the values `false` and `true` in the same order, which I read as read-only off and in-transaction on. `createFlow` needs an extra `inTransaction` argument that the old call did not pass. I use `false`, since these are plain single-statement selects.

I am only renaming here, not changing behaviour. Each SQL string stays as it is: `INSERT OR REPLACE` with the column order `verseId`, `endVerseId`, `timestamp`, the delete by `verseId`, and the lowercase `biblebookmarkentity` selects with no `ORDER BY`. The bind positions 1, 2 and 3 stay, and so do the table names the flows observe, so invalidation still fires on writes to that table. `insertForResult` still collects ids in the order the entities are passed, and `insert` still hands the whole vararg to the adapter.

There are edge cases where a mistake would only show up at runtime. If `verseIds` is empty, the builder produces `in ()` and zero binds. That is the current behaviour, and swapping the arguments to `appendPlaceholders` must not change it. If the count and builder were mixed up, the code would not compile, which is reassuring. Binding `timestamp` as a long without `toLong()` must still match its declared type. Last, the delete adapter here gets the same renamed API as the insert adapter. The plan DAO types its delete adapter as `EntityDeleteOrUpdateAdapter`, so whether this file's delete adapter should use that type as well still needs a look.

A test against an in-memory database should check these points. Inserting bookmarks and reading them back via `getAll` gives the same `verseId`, `endVerseId` and `timestamp` values. Inserting a second entity with the same `verseId` replaces the first row. `insertForResult` returns one id per entity, in order. `getByVerseIds` returns only the matching rows, including for a list with one element and a list with several, and its behaviour for an empty list is recorded. Each flow also emits again after an insert, which confirms the observed table name and the `createFlow` wiring are right.